The voxel grid crashes with an array index exception when a world position falls below the grid's lower bounds, for example a negative z or a y far enough below zero. Such positions should be treated as outside the grid, like positions beyond the upper bounds.

Both methods that map a world position to grid cells compute ix, iy and iz by dividing by 100f and casting to int. Here iy is offset by 400 and iz is not offset. The guards only reject indices of 8 or more, so a negative index goes straight into occupancy. The query method then throws instead of returning true, and the setter throws instead of doing nothing. Because the int cast truncates toward zero, only positions at least one full cell below the lower edge produce a negative index. Smaller overshoots land on index 0.

I'm extending both guards to also reject ix, iy or iz below 0. Out-of-range handling stays in one place: the query returns true and the setter returns without writing. Clamping indices into range would be the other option, but it would read or mark cells the position isn't actually in. A test should cover, for each axis, a position at least one full cell below the grid's lower edge, such as a z of -150. The query should return true, and the setter should neither throw nor change occupancy.